The circle-detail page has the same "create circle" button and the same share-code flow as the home circle page, but the click handler for these actions only works with the home circle fragment. To reuse that logic on the detail page today, we would have to copy it. We want one handler that serves both pages and behaves identically on each. The create button should branch on the page's own label, and the share dialog should show that page's current share code. The home circle page must keep working exactly as it does now.

CircleClickProxy stores a HomeCircleFragment and reaches into fragment.mStates on every click. onCreateCircleClick compares fragment.mStates.createState.get() against "创建圈子". The tip dialog's callback builds XINJIMetaboliseJuncoDiscoverableDialog from fragment.mStates.codeBeanState.get(). Because the field's type is HomeCircleFragment, CircleDetailFragment cannot be passed in. Its mStates probably has a different class even if it holds the same two states. The rest of the proxy only needs ordinary fragment methods: getContext, getView and requireActivity.

My plan is to widen the stored fragment to BaseFragment. I will pull the two states out once in the constructor and keep them in final fields, createState and codeBeanState. Each page gets its own overloaded constructor, and each one reads the states from that page's mStates. I considered an interface that both fragments or both state holders implement. That would mean editing two fragment classes and their state classes for the sake of two fields, so the overloads are smaller. Keeping State references rather than the values they hold matters. The share callback calls codeBeanState.get() when it fires, so it still sees the latest share code, and the create check still reads the label at the moment of the click.

The edge cases stay as they are. A null label still throws in equals, and any label other than the exact text still skips the avatar checks and opens my-circle. I will leave that comparison as it is. One point needs checking: the state objects must be final on each page's state holder, or at least never be replaced after the proxy is built. If one is reassigned, the cached reference would go stale. I also need to check how the rest of the proxy uses fragment. If any part needs HomeCircleFragment-specific members, it will no longer compile against BaseFragment and has to be reworked.

CircleDetailFragment must create the proxy with its own constructor, and its mStates needs createState and codeBeanState with matching types. A test should build the proxy from each fragment type and check three things. The create branch follows each page's label. The share dialog gets the value codeBeanState holds when the callback runs, not the value it held when the tip opened. The home page's behaviour is unchanged.